In the second-hand "bought" list and the other "mine" list screens, the pull-to-refresh and load-more indicators don't close when a request finishes. They are only capped at a one-minute delay. The spinner should stop as soon as the fetch has finished, whether it succeeded or failed, so users aren't left waiting.

Right now onRefresh calls finishRefresh(60 * 1000) and then mViewModel.fetchData(type, false). onLoadMore does the same with finishLoadMore(60 * 1000) and fetchData(type, true). The delay is only an upper bound. Unless something else closes the indicator earlier, it keeps spinning for up to a minute after the refresh started, even once the data has arrived. The change relies on fetchData returning a coroutine Job, which the call chain implies; I should still check the view model's signature. I'll chain invokeOnCompletion and call finishRefresh() or finishLoadMore() there. That fires on success, on failure and on cancellation, so the header and footer always close when the request ends.

invokeOnCompletion can run on whichever thread completes the job, and it can also run after the view is destroyed. Both points need a look in case fetchData is not launched on the main dispatcher. The same pattern applies to the sibling fragments, and each needs its comments updated. A test should check that the indicator closes right after a successful fetch and also after a failing one.